The shared test helper that opens the drive screen only grants the Bluetooth permissions. Robolectric's Bluetooth adapter stays off, so every drive test also runs into the screen's request to turn Bluetooth on. Tests should get Bluetooth on by default when they allow it, and still be able to choose "allowed but off" when that state is what they test.

Today `drive` grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT when `bluetooth` is true, then sets up the backend and signs in the member. It never touches the adapter, which Robolectric starts in the off state. So the screen believes Bluetooth is off and asks to enable it. Tests that care about something else, such as the location test in the smart key suite, have to call `BluetoothAdapter.getDefaultAdapter().enable()` themselves. Tests that never do this probably pass with the Bluetooth-off state as a side effect they didn't ask for.

I'll add an `on` parameter to `drive` that defaults to `bluetooth`. When it is true, the helper enables the default adapter. Tying the default to the permission means "allowed" normally also means "on", while `on = false` with `bluetooth = true` still gives the allowed-but-off case. `driveWithCarKey` needs to pass `on` through. The Bluetooth-off sheet test now asks for `on = false` explicitly, and the location test can drop its manual enable. A test should check that with the defaults the screen never requests ACTION_REQUEST_ENABLE, and that with `on = false` it does.